When the app is pointed at another server through the dxy.server.url setting, the agreement and privacy links on the registration screen still open the hardcoded vendor host. They should load from the configured server so a self-hosted or test setup shows its own pages. When the setting is absent, the links should stay exactly as they are.

Right now RegisterActivity puts fixed URLs into the "url" extra for WebViewActivity, one for the user agreement and one for the privacy policy. The same happens in the login and about screens. In RetrofitManager, the only place that honours dxy.server.url for a foreign host is an interceptor, and it only rewrites /config/ble/ requests by copying scheme, host and port from the base URL. I want one static helper in RetrofitManager that does that rewrite on any page URL. If the system property is empty, or either URL fails to parse, it returns the input unchanged, so normal installs behave as before. The interceptor can then delegate its /config/ble/ branch to the helper instead of keeping its own copy of the logic.

In this activity I wrap both literals in the helper and add the import. The login and about screens get the same treatment. A test should check two cases. With the property set, the agreement URL keeps its path but takes the server's scheme, host and port. With the property unset, the string comes back unchanged.